The service-package screen, like other screens across the app, looks up its layouts, view IDs, drawables and colours through the shared AppResources holder in the common package, not through the generated R class. That indirection obscures where resources come from and leaves resource lookups resolved two different ways. Any screen still using the holder keeps the app tied to it. ServiceMealActivity and the other activities and views should use the Android-generated R class for every resource reference. Behaviour, layouts and visuals must stay exactly the same.

Right now ServiceMealActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested groups. LayoutRes supplies activity_service_meal2, item_service_meal and listitem_pt_contact_head. IdRes supplies swipe_meal, lv_meal, tvName, vSpace, tv_child_left, tv_day and ll_container. DrawableRes supplies item_bg_selector, drawable_organe_round, drawable_blue_round, blue_round and arrows_right. ColorRes supplies point_green_4dd0c8. Every one of these has a direct counterpart in the project's generated com.zalsabex.askdr.R class under layout, id, drawable and color. The fix is a mechanical swap: import R in place of AppResources and rewrite each reference to the matching R subclass under the same name.

I'm keeping the names exactly as they are, including the odd spelling drawable_organe_round. Renaming a resource would mean touching the XML and every other user of it, and this work shouldn't change any asset. For each name I still need to confirm that the resource actually exists under that exact type in res. If AppResources only forwarded to R, the values are identical and runtime behaviour can't change. If it mapped any name to a different resource, that would show up here, so the holder's definitions need a look before I rely on a one-to-one mapping.

The other approach would be to leave AppResources in place and merely tidy it. The R class is the standard and compiler-checked way in, though, and the sibling files are moving the same way. MyInComeDetailActivity and PatientSayView swap the whole import. PTContactsActivity had imported the nested DrawableRes, IdRes and LayoutRes classes on their own, and drops those too. Doing every file the same way keeps the codebase consistent and lets AppResources be deleted once nothing refers to it. Before deleting it, I'll search for remaining references, including imports of the nested classes like the ones PTContactsActivity used.

Nothing else in this activity changes. The span colour still covers only the number, from 0 to money.length(), and stops before the unit suffix. Each drawable still gets its intrinsic bounds before setCompoundDrawables. expandGroup(0) and expandGroup(1) still depend on the adapter being set first. The deprecated getDrawable(int) and getColor(int) calls stay as they are, since replacing them with ContextCompat is a separate concern and would widen this change.

One edge case is the package of R. The import is com.zalsabex.askdr.R, so the module's namespace or applicationId must generate R in that package. If this code lives in a library module, its R fields aren't compile-time constants. That would matter for switch statements on IDs, but this file only passes them as arguments. PTContactsActivity compares v.getId() with == against R.id values, which works either way.

Verification is mostly the build: every reference has to resolve, which shows each name exists under the right type. Beyond that, I'd run a quick instrumentation or manual check that ServiceMealActivity inflates, the swipe refresh and expandable list are found, both groups expand, the daily, monthly and yearly rows show the green price and the right round icon, and the title rows show the right arrow. A grep confirming that no AppResources references remain in the project belongs in the same check.